LinkLayout refers to its layout, view IDs, plural and format strings through raw integer literals such as 2131494162 and 2131824466. These numbers say nothing about what they point to, they are hard to review, and they break silently when resource IDs are regenerated. We want every resource reference in LinkLayout to go through the generated R class under a readable name. The same cleanup is happening in DetailViewHelper, ProjectSceneFieldHelper and TaskEditFragment, so LinkLayout should match. Behaviour must not change.

Right now the LinkLayout constructor inflates layout 2131494162 and looks up the text view, sub text view and container by bare integers. setLinkData, or whatever the switch method is called, picks text by linkType 1 through 6: a quantity string for 1 and spanned format strings for 2 through 6. Each of these is a hard-coded ID. Such IDs only stay correct as long as the resource table does not shift, and nobody reading the code can tell which string belongs to which case. The sibling helpers are being moved to symbolic references in the same sweep, so this file needs the same treatment.

I will replace each literal with the R constant that currently resolves to it: R.layout.layout_link, R.id.text_view_5f5, R.id.sub_text_view, R.id.container_5f1, R.plurals.plural_detail_view_helper_5 for case 1, and R.string.label_link_layout_f50 through f54 for the other cases. Getting the mapping right matters more than anything else here. Case 2 uses 2131824466, which is f52. Case 3 is f53, case 4 is f51, case 5 is f50 and case 6 is f54. They are not in sequential order, so I have to map each case by its integer value and not by position. Case 1 shares its plural with DetailViewHelper's case 1, which is consistent. Some names are unclear, like the hex suffixes, but renaming resources is out of scope. I will also check that R is imported or resolves from the package.

Nothing else changes: the visibility toggling on count, the click listener and addView stay as they are. A test, or at least a check against the resource table, should confirm that each constant has the same integer value as the literal it replaces. A simple UI test could also render linkType 1–6 with a nonzero count and compare the text with what it showed before.